In a table whose cells mix item descriptors with images and plain values, a plain cell sometimes shows the image of whatever cell was drawn just before it. Plain cells should never show an image, so tables look right whatever the paint order.

The renderer is one label that gets reused for every cell. It calls the DefaultTableCellRenderer superclass, which resets the text, colours and border but never touches the icon. Only when the value is an ItemDescriptor does my code go on to work out an image. So once an ItemDescriptor cell has put an icon on the label, the next plain cell keeps it, because nothing clears it. The comment saying non-ItemDescriptor values keep "whatever the superclass set" is true, but that includes the stale icon.

I will clear the icon right after the superclass call, before the ItemDescriptor check. That covers plain values and any other path that sets no image, in one place. The alternative is an else branch for non-ItemDescriptor values, but that probably leaves the ItemDescriptor path exposed when no image is found. I will also update the comment.

The test should use one renderer instance and prepare an ItemDescriptor cell that has an image, asserting that it has an icon. It should then prepare a plain cell in the same row and assert that its icon is null.